Across many activities, unrelated private methods are all named trackPageStart/trackPageEnd, so the names suggest analytics tracking while the methods actually load pages, show dialogs or refresh views. Readers are misled. Each method should get a name that says what it really does.

In this activity, trackPageStart shows the waiting indicator, builds the promotion URL from promotion.promotion_url plus the user and city/cinema parameters from AppConfig, and loads the activity page into the WebView. It is called at the end of WebView setup and again from onBroadcast when the action is "USER_LOG_IN". Nothing in it tracks a page view, and its own doc comment already describes loading the activity page with user and cinema parameters. So I rename it loadPromotionPage and update both call sites. The body stays as it is.

The same misleading names appear in other classes. There they show fragments, initialize maps, submit changes or show dialogs, and they get renamed in the same pass. LoginActivityNew's methods are public and are called from LoginFragment, so those callers have to follow. Here the method is private, so only the two call sites matter. Because behavior does not change, a test only needs to confirm that the page still loads on create and reloads after a login broadcast. Compiling the project confirms no stale references remain.